The scroll indicator sits in the wrong place. Its top reaches the bottom of the track when the list is only about halfway scrolled, and it runs past the track after that. It should sit at the fraction of the height that matches how far the first visible item is through the whole list.

In `IndicatorDrawer`, the ratio that places the indicator's top is `yOffsetAnim.value / (totalItems / 2)`. Because the value is divided by half the item count, the ratio is twice the real scroll fraction. The comment's own example shows this: first visible index 10 of 40 gives 0.5 when it should give 0.25. The integer division also drops the remainder for odd counts. With a single item, the divisor is zero.

Dividing by `totalItems` itself gives the true fraction and removes the halving and the truncation. `yOffsetAnim.value` is probably a float, so the result stays fractional. I'll update the comment so its example matches. I still need to check whether callers can pass `totalItems` of zero. A test should check that index 10 of 40 places the top at a quarter of the height, and that the last index keeps the indicator inside the track.